The toolbar's right-hand text button stays empty unless code sets its text. A layout that declares the toolbar with android:text gets nothing on that button. Screens whose right button text only lives in XML show a blank action. The declared text should appear there.

ToolbarWrapper builds rightTextButton in its constructor, pads it, and adds it at END|CENTER_VERTICAL. Nothing reads the AttributeSet for it, so any android:text on the toolbar element is ignored. The button then stays blank until some caller uses setRightButtonText. I want the layout attribute to work as a default. After addView, I will call obtainStyledAttributes with just android.R.attr.text, read it with getText, and recycle the array. If the value is non-null, I pass it through setRightButtonText, which probably also handles the button's visibility, so calling it beats setting the text on the view directly.

When no attribute is given, getText returns null and nothing changes, and code that sets the text later still overrides the XML value. Using the framework android:text avoids declaring a custom styleable. A test should inflate a layout with android:text on the toolbar and check that the right button shows that text.